Null-check and comparison helpers are called through short, unclear aliases such as D9.Intrinsics.f and D9.l_2.f/e/a/g. In this plugin installer class, and across the codebase, a reader cannot tell what those calls do without chasing their definitions. The wanted outcome is that every call site uses the standard kotlin.jvm.internal.Intrinsics helpers under their real, descriptive names. Behaviour must stay exactly the same, including the parameter names passed in the messages. Readability and consistency are what matter here.

In PluginInstaller.invoke, both branches of the switch on mode validate their inputs through Intrinsics.f, imported from D9. The first branch checks koinScope, the D8.c_2 config and the contentType. The second branch checks koinScope, the g_2 request builder and its urlBuilder. The name f says nothing about what it does. The label strings, "$this_singleInternally", "$this$install", "contentType" and "$this$url", are the usual Kotlin parameter-check labels, so these calls are probably parameter null checks. The matching work elsewhere uses checkNotNullParameter for l_2.f, checkNotNullExpressionValue for l_2.e, areEqual for l_2.a and compare for l_2.g.

I will swap the D9.Intrinsics import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter at each site. Every label string stays as it is, so any exception message keeps naming the same parameter. One option would be to rename or wrap D9.Intrinsics itself, but that keeps a second helper layer alive. Pointing straight at the standard library class is what the rest of the codebase is moving to.

I must check that each f call here really is a parameter check and not an expression-value check, since those map to different methods. The labels suggest parameter checks throughout. The D9.y_2 import is still needed for y_2.a, so it stays. Once all call sites are moved, the old D9 helpers may be unused, and that still needs a look. A test should pass null for the scope or for obj in both modes and assert that an exception naming the right parameter is thrown. A second test should confirm that a valid call still sets urlBuilder.b before E_2.d is applied.